Uploaded file content in the data store should be kept as a PostgreSQL large object and read back byte for byte, including empty uploads. Today the content is wrapped in a Hibernate stream blob. Storing has to work against the real test database.

Today the DataStoreData constructor hands the content InputStream straight to Hibernate.createBlob. That produces a blob bound to a stream, which the driver must read at flush time, and I do not trust it to land reliably as a new large object (oid) in PostgreSQL. Instead I will read the whole stream up front with readAllBytes and wrap the bytes in a javax.sql.rowset.serial.SerialBlob. The driver then gets a self-contained blob it can write as a new large object. Doing this also lets me drop the net.sf.hibernate.Hibernate import from this class.

The SerialBlob constructor throws SQLException, so I need a second catch that logs and rethrows as ProjectStorageException, the same way IOException is handled now. The comment has to say so. Reading everything into memory is the trade-off. An empty stream has to give a valid zero-length blob.

A test should store a buffer larger than 64 KB and an empty one. It should purge, find both entities again, and compare their bytes. Then it should remove the first and expect findStoreEntity to throw ProjectStorageException. All of this runs inside a rolled-back transaction, since large objects need one.